When a user-group search is stored with a column that the share view does not recognise, the criteria this controller builds come out empty. The template's trailing AND is then left dangling and the view's SQL probably breaks. For any unmatched or missing search, the view should fall back to an always-true condition and list the groups normally.

Today the criteria method checks the stored SEARCH_COLUMN against its known columns, such as the branch that adds a LIKE on Ptrx_UserGroup.GROUPDESC. When no branch matches, criteriaString stays empty. The method still clears the stored SEARCH_COLUMN and SEARCH_VALUE state and returns that empty string. The path with no search already returns "(1 = 1)", and its comment says that keeps the template's trailing AND valid. So an empty result from the search path probably leaves the SQL malformed.

I add a final else that appends " (1 = 1) " when no column matches. As a second guard, I return "(1 = 1)" whenever the builder is still empty at the end. That mirrors the existing fallback instead of making the template handle an empty clause. It also covers any empty result that slips past the else. Clearing the stored state is unchanged. A test should use an unknown column and check the result is the always-true clause and the state is cleared. A matching column should still give the LIKE clause.